After logging out from the system settings screen and landing on the sign-in page, pressing Back can return the user into the app's screens. Logging out should make the sign-in page replace the app's screens entirely. Back from it must not lead back inside, and a test should guard that.

LoginActivity.startActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The login screen is pushed on top of the existing stack. The settings screen finishes itself, but whatever sits beneath it stays, and Back from the sign-in page reaches it. I'll set NEW_TASK | CLEAR_TASK together, and update the comment to say the pair is required.

I'm fixing this inside the helper rather than finishing each activity by hand from settings. Every caller of the helper probably wants the same clean start, so they all get it at once. The existing logOut test in SystemSettingActivityTest checks which class is started, but not the intent's flags. I'll extend it to read the next started intent and assert that both flags are set, by masking its flags with NEW_TASK | CLEAR_TASK. Masking avoids failing if other flags appear later. The test keeps its checks that auto-login is off and that settings is finishing.